Composable lambdas and functions cast their composer argument to, and declare parameters as, UiComposer. Everything should use the single general Composer type throughout, so that composable code across the codebase shares one consistent type. Behaviour must not change.

In ComposeLambdas.invoke, the cases cast obj3 to UiComposer before they call changed(...) and use the composer further down. Sibling classes do the same: DecoratedContent, OpcodeFunction, ErrorRetryContent, ContentRenderer, MapPlayerOverlay and ContentLambda3 all cast to UiComposer. VersusComposables declares UiComposer parameters outright. The aim is to move every one of these onto Composer. Keeping a narrower cast in some places would mean two names for the same role, and the casts would fail if a caller ever passed a plain Composer. Renaming and wrapping are both worse than changing the declared type everywhere.

This only works if Composer really exposes every member these bodies call: changed, shouldExecute, startRestartGroup and whatever else appears further down. That probably holds, but I still need to check it. The change-flag logic must stay identical, including the 0x30 and 0x11 masks and the 32/16 bits, and only the declared type changes. Callers of the VersusComposables functions must pass a Composer. A compile of the whole module is the real test. A smoke test that renders these screens and checks that skipping still happens would confirm nothing else shifted.